The OCR result presenter checks whether the cached Excel or Word file exists before uploading it, using a utility call whose class and method names (j_2, G) say nothing about what they do. This should read as a plain file-existence check, matching the rest of the codebase, with behaviour unchanged.

In uploadExcelFile and uploadWordFile, the presenter takes the cache path from docHolder and returns early unless j_2.G(filePath) passes. Only then does it start the async upload through Task.runAsync. The name j_2 is unclear. The other call sites being moved over (BitmapCache, the crop presenter, the audio task, the Excel picture presenter) show that G lines up with the blankj FileUtils.isFileExists, and that the neighbouring j_2 methods line up with delete, getFileName and copy. So I switch the import to FileUtils and call isFileExists in both guards. I don't wrap it in a local helper, because every caller in the project is moving to the same library call.

The early-return semantics have to stay exactly as they are. A missing cache file skips the upload. A present one starts it. A null or empty path probably counts as "not existing", but I still need to confirm that against the FileUtils version in use. The comment above uploadExcelFile still names j_2.G and needs a look. A test should pin down that no upload task is scheduled when the cached file is absent, and that one is scheduled when the file exists.